The movie fragments import the shared adapter, model and utility classes from several different packages (app.adapter, app.model, app.common, app.main.*). They also call RecyclerView and adapter methods through unclear single-letter names like a() and c(). All fragments, including the related-movies strip, should use the single app.core package and readable, standard method names, so the code compiles against one shared set of classes and is easy to follow.

RelatedMoviesFragment imports MovieAdapter, MovieClickListener, Movie and GridSpacingDecoration from app.adapter, app.model and app.util. Sibling fragments pull the same types from app.common or app.main.*. Those classes are being consolidated under app.core, so every fragment's imports have to follow. This one needs app.core.adapter, app.core.model and app.core.util. Alongside that, this fragment calls recyclerView.a(itemDecoration) and adapter.c(), names that say nothing. Their intent is plain from context: one adds the item decoration, the other notifies the adapter of a data change. So I use the standard RecyclerView names, addItemDecoration and notifyDataSetChanged. That matches the other list fragments.

I keep the existing ordering: notifyDataSetChanged runs before scheduleLayoutAnimation, so the fall-down animation plays over the freshly bound items. The horizontal LinearLayoutManager and the adapter's 15-entry cap stay as they are. The other fragments need the same import moves, and some need renamed helpers such as HttpClient.get and setMovies. Anything that still imports the old packages needs a look. A check should confirm the fragment builds against app.core and still shows the related list with its animation and click handling.